In the market records presenter, the flag passed to the list view when loading completes is named as if it meant "there are more pages", but it is set when the server returns an empty page. The name says the opposite of what the flag means. Please rename it so it matches its meaning, without changing paging behaviour.

MarketRecordPresenter keeps a boolean called hasMore. It starts false. refresh() resets it to false before requesting page 1. loadEmpty() sets it to true when a page comes back with nothing in it. loadComplete() passes it on to listView.loadComplete. So "true" really means the data has run out, which is the reverse of what the name says. Anyone reading loadComplete(hasMore) would assume the list still has pages to fetch. I could invert the value to fit the name, but then the argument given to PagingLoadCallback.loadComplete would change meaning. That would probably break whatever the callback does with it. Renaming the field to noMore leaves every value and call exactly as it is.

I'll rename the field and its uses in loadEmpty, refresh and loadComplete, and fix the refresh comment so it names the new field. Nothing outside this class refers to the private field. A test should check that after loadEmpty the callback receives true, and that after refresh followed by a successful load it receives false.